The generated data-binding classes for the channel list item, main screen, menu fragment, welcome screen and others do not line up with the real data binding library. Their overrides and calls use short, unclear names such as f(), k(), b(), e(), n() and i(). Text is also set through a helper in an image-loading package, d_2.P. As a result these bindings do not clearly override the library's lifecycle hooks, and text binding depends on an unrelated helper. I want each binding to use the data binding library's standard methods and text adapter, with the same behaviour it has today.

Right now ItemLiveMatchChannelBindingImpl builds its view array with l_2.h(root, 6, null, sViewsWithIds) and then calls m(root) and f(). Its overrides are e(), f(), b(), n() and i(). Reading the bodies, e() is the pending-bindings check because it returns true when mDirtyFlags is non-zero. f() sets the flags to 0x2 and calls k(), so it is invalidate-all followed by a rebind request. b() copies and clears the flags and then writes the views. n() handles variable id 26. i() is the field-change hook. Text goes through d_2.P, which is imported from com.bumptech.glide even though it sets text on a TextView. The names give no clue about their roles, and so the overrides are probably not tied to ViewDataBinding's abstract methods the way they need to be.

The fix is to use the library's own names, chosen by what each body does. That means mapBindings(null, root, 6, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. Text goes through TextViewBindingAdapter.setText. onFieldChange also has to match the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). I could keep the short names and add forwarding methods, but that would leave two ways into every hook and still would not make the overrides match. A straight rename is cleaner.

The bodies themselves stay the same. The dirty-flag values stay: 0x2 for a full invalidate, 0x1 when the channel is set, and the 0x3 mask in executeBindings. The count of 6 passed to mapBindings still covers indices 0 to 5. I am leaving c_2.I for the icon alone, because it is the image load and not text. In this item, onFieldChange still returns false because LiveChannel is not observed. In ActivityMain2BindingImpl and FragMenuBindingImpl, the view model is observed, so p(viewModel) becomes updateRegistration(0, viewModel). Local field 0 is the id their onFieldChange switches on. The parameter swap matters more there, because fieldId has to reach onChangeViewModel from the right position. Some comments still refer to b(), and I should look at whether they need updating.

The same renames apply to every other generated binding. These include ActivityMain2BindingImpl, FragMenuBindingImpl and ActivityWelcomeBindingImpl, and probably more. All of them need matching changes, or the base class will fail to compile against some and not others. Once nothing imports l_2 or d_2, I need to check whether any other code still uses them.

A test should inflate the channel item and set a LiveChannel through setVariable with id 26. After executePendingBindings, both title views should show the channel title. hasPendingBindings should be true right after construction and false once the bindings have run. setVariable with any other id should return false. For the view-model bindings, a test should change an observed field and check that the text view updates, which shows that the onFieldChange argument order is correct.